The custom image views on our cover layouts each use a different name for resetting: clearImage, clearChannel, clearAgeRating. Their loading methods are named just as inconsistently. Recycled covers should reset their images through one uniform call, so the layouts read alike and adding new image views stays predictable.

Right now LiveCoverLayout.clear wipes its cover with coverImage.clearImage() and its channel logo with channelImage.clearChannel(). Every other cover layout does the same job under whatever name its view type happens to use. EPGCoverLayout also calls clearAgeRating on its age-rating image. These calls all do the same thing: drop the bound image so a recycled cover does not show the previous item. The varied names hide that. I am renaming the reset operation on each image view to reset() and updating every caller: LiveCoverLayout, L7D, Channel, Banner, Landscape, EPG, VoD and VoDWithBgImage. I am not folding the clearing into setBackgroundColor or into the layouts. That keeps the change mechanical.

In the same pass, the loaders become setCoverItemImage, setLiveScheduleImage and setUpcomingScheduleImage. The unclear android.support.c.a.m.a reference in EPGCoverLayout becomes VectorDrawableCompat.create. Other callers of the old names still need a sweep. Behaviour should not change. A test should check that a recycled LiveCoverLayout ends clear() with an empty cover and an empty channel image, and that the shadow and pvrLayout are GONE.